The file-save interactor for files is hard to read and maintain because its database writes and its error logging go through short, unclear method names rather than the usual Realm and Timber calls. It is hard to tell which calls update rows, which copy objects in, and where failures are logged. The database and logging calls here should read as the standard, documented APIs so the code is easier to follow, while saving files and syncing parent folders behave exactly as they do now.

Today the interactor saves a remote file's metadata inside a transaction with realm.J0(file), then commits. When syncing a parent folder, it copies an unmanaged folder in with realm.u0, sets modifiedAt and localModifiedAt from getParentModified, writes it with J0, and commits. Any throwable there goes to h.a.a_2.e with "Failed syncing parent folder :(". When it recurses through child paths it writes each child with u0 before committing and descending into folders. These names say nothing about intent. J0 is used where an upsert fits, and u0 where a managed copy is needed, which matches insertOrUpdate and copyToRealmOrUpdate.

I'll switch to those named Realm methods and to Timber.e, importing timber.log.Timber. That is better than wrapping the unclear calls in local helpers, because the standard names are what readers already know. The mapping has to be exact. In the parent-folder path the return value of copyToRealmOrUpdate must still be assigned back to parentFolder, so the setters act on the managed object. In updateChildPaths the return value is ignored, as it is today, so that stays as is. The ordering of transactions and commits must not move.

Other classes, such as the module-user mapper and the sync task, use the same unclear names, so they probably need the same treatment for consistency. A test should check that the parent folder's modified dates persist whether the passed folder is managed or not, that child paths are rewritten recursively for nested folders, and that a failure is logged, not thrown.